In the voucher dialogs' show() methods, the local window variable is named with an "m" prefix, which this codebase uses for member fields such as mContext. That makes a plain local look like a field and hurts readability. Rename it so it reads as a local, with no change in behaviour.

In UnusedVoucherDialog.show(), I call super.show(), fetch getWindow() into a local called mWindow, and, only if it is non-null, anchor the window to the bottom-start corner. I then size its LayoutParams based on GlobalConfig.screenType, write them back, and set the SubMenuPanel animation. The logic is fine. The problem is the name: "m" marks member fields here (mContext, mContentView), so mWindow suggests a field that does not exist and could be confused with one.

I'm renaming the local to window at every use within this method: the null check, setGravity, getAttributes, setAttributes and setWindowAnimations. The null guard, gravity flags and sizing branches stay exactly as they are. VoucherSelectDialog.show() has the same local and gets the same rename. Nothing outside these methods refers to the local, so no other code needs touching. This is behaviour-neutral, so a compile plus a quick check that the dialog still opens bottom-start is enough.